The Javadoc on the calendar home test starts with an "S6:" label. The label means nothing to someone reading the test on its own and will drift out of date. The comment should describe only the behaviour the test covers, so it stays readable and accurate.

The test tabsEventsAndModulesDialog in CalendarHomeTest has a one-line Javadoc that begins with "S6:". The sentence after the label already says what the test covers. The app's calendar tab opens the almanac tab. The almanac follows the day of each lunar-card tap. The tabs, including the video tab, and HomeTabEvent switch the presenter's fragments. Tapping the calendar tab again opens the modules dialog. After the dialog closes, the calendar tab is back on today. The label probably refers to some outside numbering scheme, and a reader of the test cannot resolve it.

I am dropping the prefix and capitalising the first word. The rest of the sentence stays exactly as it is. I am not changing the test body, so no new assertions are needed. Other test files probably carry similar labels, and I will check those and clean them up the same way so the comments stay consistent.